The end-to-end tests that drive the emulated phone repeat the same helpers in each file. Each has its own static function that reads a game field as an int, its own loop that presses keys with a pause between them, and its own sleeps as a guess at when a menu has appeared. The phone driver should offer these once, so tests stay short. Tests should also wait for a named menu screen and fail with a clear message when it never shows.

Today Phone can press one key, sleep, wait on a condition, and read a static field through get(cls, field), which returns an Object. ChallengeTest, TournamentTest and QuickMatchTest each declare their own static i(p, cls, field) that casts the result to Number. TournamentTest also has a keys helper that presses each key with a 600 ms pause, and the others write the same loop inline with 500 ms. I'll add getInt, plus a press(long gap, String... keys) overload that presses and sleeps for each key. Then the tests drop their local copies and pass their own gap. The varargs overload's first parameter is a long, so it doesn't clash with the existing press(String).

Sleeping after key presses is fragile, so I also want at(set, screen). It waits up to 15000 ms until the screen exists, Game.state is 10, Game.displayMode equals the set, and AnimationPlayer.activeItem2 equals the screen. It then pauses 400 ms so the frame is painted. If the wait times out, it uses JUnit's Assert to fail with the values it last saw, which means importing org.junit.Assert into Phone. Callers will probably start using at later. Each test should still reach the same screens it asserts now.